The static list of public image albums on MainActivity is called `fileItems`. The name tells a reader nothing about what the list holds. It sits beside `photos` and `albums`, so it is easy to mistake for a list of files or some other collection. The field should get a name that says it holds the image albums. Tests and fragments that read it should then show their intent plainly.

Right now `MainActivity.fileItems` holds the `Album` objects for the public image albums. Each one has a `name` and an `images` list of `PhotoInfo`. `PhotoFragment` reads it to get the album name and the title. Many tests use it too: AlbumsTest, StartChainTest, PhotosTabTest, MainScreenTest, CopyMoveTest, MediaRulesTest and VaultTest. They check its size, the order after a reload, and the image counts. There is also an `albums` list, and MediaRulesTest expects it to hold a different count. With `fileItems` sitting next to it, readers can confuse the two. I am renaming the field to `imageAlbums`. I am not adding an alias, because a second name for the same static list would only add confusion.

This is a pure rename and no behaviour should change. Every reader must move to the new name, and so must the code that fills the list, which still needs a look. The comment in `PhotoFragment` about reloads rebuilding the list in a new order also has to follow the rename. No new test is needed. The existing assertions stay unchanged apart from the field name, for example the size of 2 after the album flows and "Trips" coming first after a move. They should still pass and confirm the rename kept the semantics.